This file no longer builds. Its imports point at the string-lookup helper, location-fix type, tour selector views and trips state from modules that are gone, since those pieces now live in the localization, legal, profile and Android location packages. The back button label, the tour/option selector and the "trips active" count badge should render exactly as before, drawing on the current modules. Fixing this matters because the whole screen fails to compile, which blocks the app build. The rest of the file's logic should not be touched.

Today the file pulls `Strings` from `app.locale`, `LocationFix` from `app.location`, `TourOption`, `TourSelection` and `TourViews` from `app.tours`, and `TripsState` from `app.trips`. The back button calls `Strings.localized(...)` for `R.string.action_back`. The selector block casts its captures to `TourOption` and calls `TourViews.TourSelector`. The active-trips label builds its argument from `tripsState.activeTrips.size.toString()`. None of these packages resolve any more, so every one of those references breaks.

I want the smallest edit, so I will keep the local names as import aliases. `Strings` becomes an alias for `LocalizedStringsKt` in `app.localization`, and `LocationFix` for `android.location.Location`. The three tour names alias `LegalText`, `LegalIcon` and `LegalComposablesKt` in `app.legal`, and `TripsState` aliases `TripListGroups` in `app.profile`. That leaves the casts and type uses in the body alone. The other route would be renaming every use site to the new type names, which touches far more lines for no change in behaviour. Aliases cannot paper over member names, though. So the calls become `localizedString`, `LegalContent` and `tripsState.current`.

Some of this still needs checking. I need to confirm that `LegalContent` takes the selection, two options, the composer and the changed-flags value in the same order as `TourSelector`. I also need to confirm that `current` on `TripListGroups` really holds the active trips, or the badge count will drift. Any other use of `LocationFix` in the file has to work with members that `Location` actually has. A test should pin down three things. Three current trips should give the label argument "3". The back button should still resolve the `action_back` text. The selector should render with two options.